The blacklist dialog's help link currently opens its web page through a shared numbered provider branch that hard-codes the URL and launch arguments away from the dialog. The help page should be owned by the blacklist dialog code, so that the link and what it opens can be read and maintained together.

Today the provider class `uuj81o_2` dispatches on `uufgaw`. Case 6 casts the target to `BaseActivity<*>` and calls `WebViewLauncher.open` with the help page URL and the two numeric arguments, 791828 and 4060. `BlackListDialogHelper` builds the clickable span with `new uuj81o_2(activity, 6)`. That means the helper imports a class from an unclear package, and the meaning of the link is hidden behind the magic index 6. I want the launch to live inside `BlackListDialogHelper` as a public static method that returns `Unit`. The span then calls it through a lambda, and case 6 in the provider delegates to the same method. That leaves one copy of the URL and arguments.

I keep case 6 instead of deleting it. Other callers might still build `uuj81o_2` with index 6, which needs a check, so delegating is the conservative choice. The new method returns `Unit.INSTANCE`, so the provider's return type stays the same. The dialog needs the `WebViewLauncher` and `kotlin.Unit` imports, and no longer needs the `uuj81o_2` import. A test should check that tapping the last four characters of the message launches the web view with that URL, 791828 and 4060. It should also check that invoking the provider with index 6 still does the same.